The OkHttp resource interceptor compiles only against types with short, unclear names from an `unnamed` package (`yn2`, `yq4`, `it4`, `up3`) and calls members like `chain.A()`, `chain.d()` and `request.x()`. Apps build their clients with the standard `okhttp3` library, so they cannot use this interceptor and network resources go unrecorded. The interceptor should work against the public OkHttp 3 API (`Interceptor`, `Request`, `Response`, `OkHttpClient.Builder`). Recording, trace-header injection and parameter collection should behave exactly as they do now. The related listener and client-wrapping code should move over with it so the pieces still fit together.

Today `OkhttpResourceInterceptor` implements `yn2` and its `intercept` takes a `yn2.a` chain. It reads the request with `chain.A()` and the URL with `request.x()`. If the service is missing or disabled, or the URL handler says to ignore the URL, it forwards the request with `chain.d(request)`. Otherwise it looks up the resource id that the listener factory stored for `chain.call()` and starts a resource record. If the rule allows it and the headers don't opt out, it injects trace headers through a `RequestBuilderAdapter`. It then proceeds, holds any `IOException`, and files params through `buildParams`. That method reads the method, the request and response header multimaps, three response headers and the status code.

The trouble is only the vocabulary. Every OkHttp type and most calls have unclear names, so nothing here links against the `okhttp3` classes that apps actually use. The fix is to rewrite the same logic in public OkHttp terms. Each current call maps to one OkHttp call:

- `A()` becomes `request()`.
- `d()` becomes `proceed()`.
- `x()` becomes `url()`.
- `k().p()` becomes `headers().toMultimap()`.
- `o()` becomes `newBuilder()`.
- The builder's `b()` and `a(key, value)` become `build()` and `addHeader(key, value)`.
- `n()` becomes `method()`.
- `C().p()` becomes `headers().toMultimap()`.
- `z(name)` becomes `header(name)`.
- `u()` becomes `code()`.
- The `@up3` annotation becomes androidx `@NonNull`.

I considered adding an adapter layer so the logic stays neutral about the underlying client. The file already has `RequestBuilderAdapter` for header injection, which hints at that approach. But no other client is in play, and another layer would only hide a one-to-one rename. I'd rather implement `Interceptor` directly and keep `RequestBuilderAdapter` as it is, just casting to `Request.Builder`.

I want to keep several details unchanged on purpose. The anonymous adapter still captures a `final` copy, `originalRequest`, because `request` is reassigned by the injection. The null check on `request.headers()` before `toMultimap()` stays; OkHttp probably never returns null there, but dropping it isn't part of this work. Content-Length handling stays the same: a missing, empty or non-numeric value is still recorded as 0. The two early returns still forward the request untouched. The flow that holds the `IOException` and files the failure under the resource id also stays as it is.

Other code has to move with this. The abstract `Listener` methods `onRequest` and `onResponse` now take `Request` and `Response`, so every subclass in the project needs the same retyping, and I still need to find them. `ResourceEventListener` has to extend `EventListener` and take `Call`. It also reads the host with `call.request().url().host()`, and it must keep providing the resource id that `getResourceId(chain.call())` looks up. `CaptureOkHttp3Service.wrapClient` and `addResourceInterceptor` must take an `OkHttpClient.Builder`, use `interceptors()`, and call `build()`, so the interceptor is still placed or moved to the end of the chain.

Tests should run against a real `OkHttpClient` wrapped by `wrapClient`. A test should check each of these:

- When the service is disabled, or the URL is ignored, the request passes through unchanged and no resource is started.
- When injection is enabled, the trace headers appear on the outgoing request.
- When the handler skips injection, they do not.
- `buildParams` fills the method, status code, Content-Type and Connection from the real response.
- A non-numeric Content-Length becomes 0.
- An `IOException` from `proceed` is still rethrown after the failure is recorded.
- Calling `addResourceInterceptor` twice leaves one interceptor, in last position.